The screen-test base class doesn't fully support the new hall and side-menu tests. A pull gesture after jumping to the top or bottom of a list doesn't reliably trigger a refresh or load-more. A logged-in session also lacks the user's face image, which screens reading it expect. Both helpers should produce a realistic logged-in, scrollable state.

The pull helper in ScreenCase calls setSelection on the inner ListView to reach the first row, or the last row before the footers, then idles the main looper for 100 ms and synthesizes a drag from the middle of the list. In Robolectric, setSelection alone probably doesn't leave the list at its actual top or bottom edge, so PullToRefreshListView won't consider itself ready to pull. The hall test needs the row count to go 20, then 22 on load-more, then back to 20 on refresh. So after idling I'll also call scrollListBy, by minus the height when pulling down and plus the height when pulling up, to push the list fully against the edge. Using scrollListBy avoids hand-tuning touch offsets.

The login helper remembers only the token. The login response's result also carries HEADER_IMAGE, and I'll store it under BaseConstant.PREF_USER_FACE_IMAGE via PreferenceUtil. That should match what the app probably saves on a real login, so the side menu and mine screens render as they would for a signed-in user.